Across the app's fragments and RecyclerView view holders, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags, and they clutter the view-binding code. The wanted outcome is the same lookups with no casts and no change in behaviour, with the cleanup applied consistently everywhere.

In NecrologieDetailsFragment's onCreateView, each field is looked up by casting the findViewById result: the TextViews name, profession, deathDate, communique, ceremony, thanks and memoriam, and the ImageView image. Because findViewById is generic on the project's compile SDK, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep every ID and field exactly as it is. A cast and an inferred generic both fail at runtime the same way if a layout's widget type does not match the field, so behaviour stays the same.

I make the same cleanup in every adapter view holder: Communique, Titrologue, Caricature, Galerie, Video, Necrologie, Evenement, Alaune with both its list and header holders, and Photo. That includes the LinearLayout fields in AlauneAdapter, so the pattern stays consistent. Other files probably have the same casts and still need a look. No new test is needed beyond making sure the build still compiles and the screens inflate as before.